The abstract hooks on the game canvas base class, and their implementations in the runner game, have names that do not match what they do. "loadLevel" only starts the menu and background music. "initScreen" and "clearState" only create and cancel the tick timer. "drawGame" draws the end-of-game popup. "drawHud" runs the main per-frame update. "startGame" handles suspending. Anyone reading or extending the game is misled about where behaviour lives. I want each hook renamed after its actual job, with its doc comment to match. Behaviour must not change.

The runner game subclass implements a set of abstract hooks declared on LocalizedGameCanvas. Reading their bodies, the names are wrong. loadLevel only calls playMenuMusic and playBgMusic. initScreen creates a Timer and a TickTask if none exists, and clearState cancels the timer and nulls it. stopTimers just delegates to clearState. drawGame returns early when savedProgress is above zero, and it is the routine that renders the game-over popup. drawHud is the large routine that handles needsInit and the state-2 logic, so it is really the per-frame update. startGame begins by checking manFallen, clearing gameStarted and setting menuSelection, so it behaves like suspending. The base class docs repeat the misleading names, for example "Inicialize the Canvas screen" and "Load the level data".

I'll rename them to what they do: loadMusic, startTimer, cancelTimer, drawGameOver, updateGame and suspendGame. I'm renaming rather than wrapping the old names in new ones, because two names for one hook would keep the confusion alive. Since these are abstract methods, the base class declarations and every call site have to change together or it won't compile. That covers the setup path calling loadLevel, the paint switch calling drawGame, the key handler's initScreen and clearState calls, the shutdown and pause paths, and inside the runner the internal drawGame call, the startTimer call in initGame, stopTimers, and the cancel-then-restart pair in toggleTheme handling. I'll update the Javadoc for startTimer, drawGameOver and loadMusic at the same time.

Any other subclass of the base canvas would need the same renames. That still needs a look across the project, along with any reflective or string-based references. This is a pure rename, so no logic, order of calls or condition changes. The check is that the build succeeds and that the game behaves identically. Music still starts, pause and resume still stop and restart the tick timer, and the game-over popup still appears when savedProgress is not positive.